Chat and session view holders get their layout resource IDs from a separate `LayoutIds` holder rather than from the module's standard `R.layout` resources. Layout references should resolve through `R.layout` everywhere, so there is a single source of truth and nothing drifts out of sync.

In `UserPictureToRVViewHolder`, the layout getter first lets the surgeon hook dispatch. Otherwise it picks a layout from `LayoutIds`. It returns `chatting_item_to_picture_v4` when `pictureV4Enabled` is set. It returns `chatting_item_to_picture_v3` when `ChatFeatureSwitches.isForwardFilterConvThreadEnabled()` is false, and `chatting_item_to_picture_v2` in the remaining case. The other view holders and fragments in the chat and session code also read their layouts from `LayoutIds`. That indirection duplicates what the generated `R.layout` already gives us, so I'll move every reference to `R.layout` with the same names and import `unnamed.R`.

The branching and the surgeon dispatch stay exactly as they are. Only where the IDs come from changes. Each name has to exist as a layout resource, or the build breaks, which is probably the best check. I still need to search for any leftover `LayoutIds` users before that holder can go. A test should pin down that each of the three branches inflates the same layout as before.